A JoltSessionBean that is serialized and then deserialized loses its connection settings. The application address and the idle, receive and send time-outs do not come back, so a bean restored from a saved design or state cannot log on again. After a round trip, the restored bean should keep these settings and be usable for logon.

The bean is Serializable, but its address and time-outs live in `sattr`, a JoltSessionAttributes that the write-up comment calls transient. Default serialization therefore drops them. On restore, `sattr` is probably null, so the getters and setters that delegate to it fail or report nothing, and `logon()` has no address to use. Marking the attributes object serializable would mean changing a class I probably don't control. I'll add private `writeObject`/`readObject` instead. After `defaultWriteObject`, `writeObject` writes the address through `getAppAddress()`, then the three time-outs as ints. `readObject` builds a fresh JoltSessionAttributes and reapplies each value through the public setters, in the same order they were written. A null address passes through `writeObject`/`readObject` without trouble, but I still need to check that `setAppAddress` accepts null.

The test should pin two things. First, a bean with an address and a receive time-out of 5 comes back reporting 5 after an ObjectOutputStream/ObjectInputStream round trip. Second, the restored bean can log on and then log off.